RpwAdminData refers to ServletContext, ConnectionService, the SecResBundle resource bundle and its own class through a hand-rolled lazy cache. The cache is a set of static Class fields, each filled on first use by a helper that calls Class.forName with a hard-coded string name. The result is hard to read, gives no compile-time check that the names are right, and can break silently if a class is moved or renamed. The class should refer to these types directly. Logging, service lookup, bundle loading and connection handling should behave exactly as they do now.

Right now every place that needs a Class object in RpwAdminData goes through the same pattern. It checks a package-private static field such as servletContextClass, secResBundleClass, connectionServiceClass or rpwAdminDataClass. If the field is null, it calls loadClass with a fully qualified name string and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static initializer uses this to find the class for the Category logger. The two rendering-context methods use it to ask BajaContext for the ServletContext service. getRpwList uses it to get the SecResBundle name for NLSUtil.getBundle, and both data-loading methods use it to get the ConnectionService name for ServiceUtil.getService.

None of this is needed. Every one of these classes is already on the compile classpath: ServletContext and ConnectionService are used as cast targets, SecResBundle is a real class, and RpwAdminData is this class. A class literal yields the same Class object as Class.forName with the right name. It also lets the compiler check the name, drops the string typos the current form invites, and removes the unsynchronized check-then-assign on the static fields. That race is harmless but is still noise.

I considered keeping the fields and only putting class literals in their initializers. That would keep the indirection without any gain. The literals are cheap and the JVM already caches them, so I'll put them inline at each use and delete the four fields and loadClass entirely. For the logger I'll use RpwAdminData.class in the static block. I'll update the block's comment, since it no longer refers to a cached reference. For SecResBundle I'll write the fully qualified oracle.sysman.eml.rsc.sec.SecResBundle.class inline rather than add an import. That keeps the change local, and I haven't checked whether that simple name would clash with anything already imported.

Behaviour to check: the names passed to NLSUtil.getBundle and ServiceUtil.getService come from getName() on the same classes, so the strings are identical. The keys passed to bc.getService are the same Class objects. One thing to check is when a class gets loaded. With literals, a missing SecResBundle or ConnectionService still shows up as a NoClassDefFoundError when the literal is first used, just as with loadClass. That is the same error type loadClass already threw, so callers see nothing new. The fields were package-private, so something else in the package could in principle read them. I should search the project for references to rpwAdminDataClass, connectionServiceClass and the other two, and for calls to RpwAdminData.loadClass, before deleting them. I expect none.

A test should build the class's static state and confirm that s_log's category is named for RpwAdminData. It should also mock the BajaContext and ServiceUtil lookups and assert that they receive ServletContext.class and the ConnectionService class name. It should assert that getRpwList requests the bundle named after SecResBundle. These pin the lookup keys so that a later rename fails at compile time or in the test.